ObjectKey and the other cache keys in app.keys implement an interface and call helpers whose names (f_2, a, k_2.d, f_2.a) say nothing. Code and tests cannot call updateDiskCacheKey on them or pass them where Glide expects a Key. They should implement Glide's real Key API under its real names.

Today ObjectKey implements f_2, overrides a(MessageDigest), checks its argument with k_2.d, and encodes bytes with the f_2.a charset. From how they are used, these are probably Glide's Key, updateDiskCacheKey, Preconditions.checkNotNull and Key.CHARSET, but the names are unclear at the call sites. I am moving ObjectKey onto com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions with no change in behaviour. The digest still comes from object.toString(), and equals and hashCode still delegate to the wrapped object. EmptySignature gets the same renaming, and I still need to check that nothing else in the project calls the old method a.

The alternative is to keep the short names and add aliases, but that leaves two names for the same thing. Calling Glide directly is cleaner. A test should pin down three things. ObjectKey("a") equals another ObjectKey("a"), and its hashCode equals "a".hashCode(). Feeding ObjectKey(42) and then EmptySignature into one SHA-256 digest gives the same result as the digest of the bytes of "42" alone.